The inner content lambda of PureComposeControllerContent calls the controller's composeContent() without the current composer, so the controller's content is not composed inside the wrapper. The inner content should render properly within the composition that wrapContent sets up.

The class is a Function2 whose behaviour depends on a kind. Kind 0 checks the changed flags through composer.q. It then builds a composable lambda keyed -1843414640, wrapping a kind-1 instance that shares the same controller, and hands that lambda to wrapContent with the composer and flags 6. Kind 1, the default branch, runs the same skip check and then calls composeContent() with no arguments. A composable that is cut off from the caller's composer cannot emit anything into the surrounding group, so the wrapped content never really joins the composition. The comment saying the composer is "not passed on" reflects that mistake.

The fix is to call composeContent(composer, 0), forwarding the composer and passing 0 as changed flags. Passing 0 makes the callee evaluate its own inputs rather than inherit the outer changed bits, which belong to the lambda and not to composeContent. I also need to confirm that composeContent on the controller takes (Composer, int); if it does not yet, it has to be updated to match. A test should check that content emitted by composeContent appears inside the wrapContent output, and that skipping (composer.F()) still happens when the flags say nothing changed.